In MainActivity's activity-result handling, the SMS-verification and file-pick branches compare the result code against a bare -1. Readers have to know that this means the user accepted. Write these checks in terms of the framework's named success result so they read clearly, without changing which results are accepted.

Two branches in MainActivity test `result == -1`. The first hands on the SMS message only when the pending code matches the verification session's `requestCode` and the user accepted. The second starts a `UriTask` through `runAsync` only when the pick succeeded and `uri` is non-null, and otherwise completes the channel with `Boolean.FALSE`. The comment already says RESULT_OK, but the code uses the raw number. I'll swap in the `RESULT_OK` constant, which MainActivity probably inherits as an Activity subclass through HostActivity. That constant is -1, so behaviour stays the same.

The other paths stay as they are: a null `pending` or `expected`, mismatched codes, cancelled results, and a null `uri`. The named constant is clearer than a comment that restates the number, and it matches the same cleanup being done elsewhere, such as the colour and layout constants in VenueVideoActivity. A test should confirm two things: an accepted result with a matching code still delivers the message or starts the task, and a cancelled result still completes the channel with false.